The Etisalat bill inquiries (landline and mobile bill) read the bill amount as a whole number. A bill such as 120.75 reaches the payment screen as 120, so the customer is shown and charged the wrong amount. Also, if the server answers with any "Response" other than "Success" or "Error", the progress dialog stays on screen and the user gets no message. Amounts should reach the pay screen with their fractional part. Any non-success reply should show the server's message and close the progress dialog, the same way an error does today.

Both Etisalat inquiry methods, inquiry_etislat for the landline and the mobile-bill one below it, check the "Response" field. On "Success" they call response.getInt("Amount") and put that int into the intent for BillS_without_service_pay. getInt coerces numbers and numeric strings to an int, which drops any fractional part, so a decimal amount is silently truncated before it ever reaches the pay screen. The fix is to read the value with getDouble and pass a double extra. That keeps decimals and still accepts numeric strings. A value that cannot be parsed still throws and falls into the existing catch, so that path does not change.

The other problem is the branch structure. Each method tests "Success" and then `else if (responseType.equals("Error"))`, with nothing after it. Any other value, for example a different casing or a new status the backend might send, shows nothing and never calls progress.HideProgressDialog(), so the screen is stuck. Turning the second branch into a plain else makes every non-success reply show "Message" and hide the dialog. If "Message" is missing, getString throws and the catch handles it, as it does today.

There are knock-on effects to watch. The pay screen reads "Amount" generically through String.valueOf of the extra, so a double is accepted, but a whole amount will now read as something like "120.0" rather than "120". I should confirm that the payment API and the printed receipt accept that form. I need to update the comments in this file that describe "Amount" as an int for Etisalat, both near the TE Data putExtra and in the javadoc for inquiry_etislat. The TE Data path still passes a String, which the pay screen reads the same way through String.valueOf.

A test should pin down three things. An Etisalat inquiry returning a fractional Amount must reach BillS_without_service_pay with that exact value, in both the landline and mobile flows. An integer Amount must still work. A reply whose Response is neither "Success" nor "Error" must show its Message as a toast, hide the progress dialog and leave the user on the inquiry screen without starting the pay activity.